When a bonus bomb goes off, the 3x3 burst should show the colours of the cells it destroys. Instead it redraws from the current board, so cells that are already cleared or have shifted show wrong or blank colours during the burst. The explosion should keep its pre-removal snapshot until the burst and falls finish.

Today, whenever bombanimation is true, every frame copies Gamematrix into Gamematrixtemp for the rows from uperrow up to row_count and across all col_count columns. This happens before the check on animbomb. So when a burst is already running (animbomb set), the snapshot is overwritten each frame with the board as it is now, after the 3x3 area has been removed and cells may have fallen. The burst then draws from that new state, not from the colours it was meant to keep. The comment says the copy exists to keep the colours from before removal, and the code does not do that.

The fix is to take the snapshot only when no burst is active. That means moving the copy loop inside the !animbomb branch. It then runs once just before the scan that finds the first 67x cell and sets animbomb, and it is not refreshed until the fall check clears animbomb. I will update the comment to match. A test should set off a bomb and check that Gamematrixtemp keeps its values over several frames while animbomb stays set. It should also check that the snapshot is taken again for the next burst.